The boolean that decides whether playback starts from the beginning has a different name at each layer. The playback manager calls it `updateTune`, the command factory calls it `unlocked`, and the logs already print it as "startOver". The jump flag is worse: it is called `relative`/`relativePosition`, and the factory's doc says true means an offset from the current position. That is probably the opposite of how the flag is actually used. Readers cannot tell what these flags do. The names and docs should say what the flags really mean, so that callers pass the right values.

Today, in the playback manager, the start methods (startReplay, startDemo, startRecording, startLiveRecording, startLiveReplay, startVod) each take a boolean named `updateTune`. They pass it straight into the matching CommandFactory method, where the parameter is named `unlocked`. The implementation then hands it unchanged to the start-command constructors such as ReplayStartCommand, DemoStartCommand and VodStartCommand. The log lines in startReplay, startDemo and startVod already label the value "startOver". So the code's own logging says what the flag means, and the parameter names say two different, misleading things. Neither "update tune" nor "unlocked" describes asking playback to begin from the start.

The jump path has the same problem in a sharper form. `jump(long position, boolean relativePosition)` passes its flag to `makeJumpCommand(context, jump, relative)`. The interface doc says true means an offset from the current position and false means an absolute position. I believe the flag is really consumed as "jump from the start", with true meaning an absolute position. Before I rewrite the doc I will confirm that against the jump command and the controls that handle it. That check matters more than the rename, because it decides whether the new doc is correct or just reverses an old mistake. The one-argument `jump(position)` passes false. Under the corrected reading, that means an offset from the current position. Any callers who relied on the old doc need a look.

I will fix this by renaming, not by changing behaviour. I could add an enum or split jump into two methods, but that would touch every caller and every command class for no functional gain. It would also risk changing what gets passed at call sites. A rename keeps each boolean flowing through exactly as before, so a careless edit is the main risk. I will use `startOver` consistently for the start flag, because the logs already use that word. For the jump flag I will use `shouldJumpFromStart`, because it reads correctly when true.

The rename has to happen across the whole chain. That means the PlaybackManager signatures, the CommandFactory interface including its doc comments, and CommandFactoryImpl. In the implementation I will also rename the VOD variant parameter from `vodType` (and `options` in the interface) to `vodVariant`, so it matches PlaybackManager. Any other CommandFactory implementations or test fakes must follow, and so should the fields and constructor parameters in the command classes if they still say `unlocked`. Parameter names do not affect overriding in Java, so nothing fails to compile if I miss one. I therefore need to search for them deliberately rather than rely on the compiler.

Some edge cases need care. startLiveReplay's log does not print the flag, and startRecording and startLiveRecording take the command id from the caller. I am leaving both as they are, because this work is about naming. Positional argument order must stay exactly the same in every call: extras before startOver in some methods and after it in others. A swap would not compile, because both are parameters of different types placed differently.

For tests, I want to pin down that the value given to each PlaybackManager start method reaches the matching factory method unchanged. A mocked CommandFactory can capture the boolean for both true and false. For jump, a test should check that `jump(position)` passes false to `makeJumpCommand`, and that `jump(position, true)` passes true. Ideally a command-level test should also show that true produces an absolute seek, so the corrected doc is backed by behaviour.